The list fragments still pass hard-coded integers where generated resource and binding IDs belong, for example the raw layout ID in LatelyListFragment's adapter. These numbers silently break whenever resources are regenerated. The code should refer to the generated IDs by name so lists keep inflating the right layouts.

LatelyListFragment builds its adapter with createPageAdapter(2131560127). That is a raw resource integer, and nothing in the source ties it to a layout. If the R class is regenerated, because resources are added, removed or reordered, the number can point at a different layout or at nothing, and the list breaks at runtime with no compile error. The history item layout is R.layout.item_history, so I reference it through the app's R class. That needs an import of com.zalrovia.miaomiaocompanionmanu.R, which this file lacks today.

The same problem shows up elsewhere. PhotoAlbumListFragment passes 22 and 16 as data-binding variable IDs, and those should become BR.viewModel and BR.onItemClickListener. I'll sweep the remaining fragments for any other literal resource or BR IDs. To verify, the history list should still inflate item_history and bind its items after a clean rebuild.